Our own `Font` class currently carries the text styles (headerStyle, bigStyle, subtitleStyle and others). Its name clashes with the platform's font notion, and `Graphics` clashes the same way. Button actions are also fired through a nonstandard `perform()`. Callers should use clearer, conflict-free names so the code reads plainly, with no change in behaviour.

In ScrollMenu, a tap that lands on an item works out `selected` from the touch offset and scroll, then calls `action.perform()` on the matching Button. The layout code sizes the hit box by measuring each button label with `Font.headerStyle.measureWidth`. Both calls are just uses of shared types whose names are changing across the project. The text-style holder becomes `TextStyle`, and `Graphics` becomes `GfxCanvas`, as in MessageBanner, ShopScreen, ClanListScreen and ListLayout. The button action type now uses `run()`, probably to match Runnable.

This file needs only the two call-site updates. Nothing in it names `Graphics` directly. Hit-width and hit-height logic, the bounds check on `selected`, and the `visible` handling all stay as they are. The remaining users of `Font`, `Graphics` and `perform` across the project still need checking so it compiles. A quick test should confirm that tapping an item still fires its action and that the menu width still tracks the widest label.